The navigation configuration exposes its feature list and the derived id list as raw, untyped lists. Code that reads them has to cast every element and gets unchecked-conversion warnings, and nothing stops a wrong element type from slipping in. I want these shared collections to declare their element types, so callers read them directly and the compiler checks their use.

Right now `TravelCrmConfig.navItems` is a raw `List` built from an array of `Feature`, and `navIds` is a raw `List` filled in the static block. The comment there says it is pre-sized from `navItems` so the copy loop does not have to grow it. Because both are raw, every consumer gets `Object` back, and the loop that walks `navItems` probably casts too. The elements are always `Feature`, so `List<Feature>` matches what is actually stored. For `navIds` I declare `List<IdList>`, the element type the copy loop produces. It is unclear from the name alone what `IdList` carries, so I check the loop before committing to it. The initialising expression for `navItems` stays the same, and only the declared type changes.

I am doing this alongside the same cleanup elsewhere: `Feature.dependencies` becomes `List<String>`, and `AppData`'s `activity` and `dismissed` get element types. Callers that cast elements of these lists can drop the casts, and I need to look for any that put something of another type into them. A test should read `navItems` and `navIds` without casts, check that both lists have the same size, and check that `navIds` follows the order of `navItems`.